When a user edits their profile picture before the upload links have loaded, the cropped image can be sent to a stale or missing upload URL. When the upload fails with an error, the upload progress indicator stays on screen. The upload should use the current profile URL if it is available by then, and a failed upload should clear the progress indicator.

Today the edit-image handler reads mUrl from CybevioApplication.mUploadUrls.getProfile() only when the pick starts. If mUploadUrls is null at that point, it requests the links and lets the pick go ahead anyway, so mUrl keeps whatever value it had before. By the time the crop result arrives in onActivityResult with CROP_IMAGE, the links may well have loaded. Still, uploadImage is called with the old mUrl. The simplest fix is to read mUploadUrls again, with the same null check, just before calling uploadImage. That picks up links that arrived during the pick and crop. If they are still null, mUrl keeps its earlier value, as it does now. I am not blocking the pick or waiting for the request, because the existing flow already lets the pick proceed without the links. I'll update the comment to match.

Separately, in the upload callback, the error branch only shows a toast. It never calls hideUploadProgressLayout, so the progress layout stays visible after a failure. I'll call it there. A test should confirm two things: when mUploadUrls loads between the pick and the crop, the upload uses the new profile URL, and an error result hides the progress layout.